The overview stats lambda still relies on opaque coroutine types: a continuation type `g60`, a unit value `xg3.a` and a suspension marker `o70.COROUTINE_SUSPENDED`. Related coroutine classes are moving to the standard Kotlin types. This class should use those types too, so the code reads clearly and agrees with its neighbours, and behaviour should stay unchanged.

Right now `OverviewStatsLambda.k` takes its continuation as `g60` and uses `xg3.a` as the unit result. In cases 0 and 1 it calls `overview.updateSession` or `overview.loadAlerts`. If the call returns `o70.COROUTINE_SUSPENDED`, that marker goes back to the caller so it suspends; any other result becomes unit. Loaders like `CacheLoader` and `DiskHealthLoader` are switching to `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. If this class keeps the old names, callers are typed one way here and another way there.

I'm only swapping types and the identity check. The control flow stays as it is, so the rule "return the marker as-is, else unit" is kept. The comparison has to stay a reference check against the real singleton, or suspension breaks silently. I still need to check whether `dq0` declares `k` with `g60`; if so, that interface has to change too, and so do any other implementors. A test should confirm that a suspended result is passed through and that a normal result becomes `Unit.INSTANCE` in both cases.